The syntax-error handler in RunCspZ chooses between two error messages based on whether the Z part is being parsed, but both branches print exactly the same thing, and the flag that drives the choice is never meaningfully used. This dead logic should be cleaned up while keeping the reported message unchanged.

When the loader throws a parse exception, the handler takes the token and checks the local boolean zparsing. It prints "Syntax error: near <token> at line <lineBegin>" on both sides of that check. The comment above the check already says the loader reports the token's line within the whole file, counted from 1, for CSP and Z tokens alike. So no per-section offset is needed, and the branch has no purpose. zparsing starts as false, and in this method it probably exists only to drive this check. I still need to confirm nothing else reads or sets it.

I'll remove the flag and the if/else and keep a single println with the same text, so the output does not change. I'm not going to make the message say which section the error came from, because the loader doesn't appear to give that information. A test should parse a file with a syntax error in the CSP part and one with an error in the Z part. Both should report the whole-file line number in the same format.